Our toolbar-hosting activities inherit from an older base class and choose dark-variant icons through several inconsistent toolbar checks, such as isDarkType, isLightToolbar and a custom-type test. The task detail screen should move to the shared toolbar base activity and use the same single dark-toolbar check as the other screens, so that icon choice is consistent and easier to maintain.

OfficeTaskDetailActivity extends BaseActivity2. In its menu setup it swaps the more item's icon for base_nav_more_dark when ToolbarUtils.isDarkType(getToolbarType()) is false. Sibling activities ask the same question in different ways: isLightToolbar, ToolbarConfig.isCustomToolbarType, isDark on a colour. That is why the base is being consolidated into BaseToolbarActivity with one predicate, isDarkToolbar. I switch the superclass and the call and leave the negation and the icon swap as they are.

The risk is behavioural. The new predicate has to classify toolbar types the same way isDarkType did, or the dark icon will appear on the wrong toolbars. I still need to check that mapping in ToolbarUtils. BaseToolbarActivity also has to keep providing getToolbarType(). A test should render each toolbar type and assert which more-icon the item gets, with the dark variant only where the predicate is false.